Several room fragments still go through old helper names for the network and string calls: ApiUtils.Room.getInviteUsersParams, HttpsUtils.post against Constants.API_URL, and HSingApplication.getResString. These fragments need to move onto the shared naming and request path that the rest of the app now uses. Until they do, the code is inconsistent, and it will break as soon as the old helpers are taken away.

Right now the invite-users dialog builds its online-user parameters with ApiUtils.Room.getInviteUsersParams(roomId, offset) and posts them to Constants.API_URL. When the status is not 200, it shows the no_net toast through HSingApplication.getResString. The same helper also gives the toast for a role-10 user at position 0. The sibling fragments have the same pattern, each with its own verb: get, post, request or requestWithTag. I want every one of them routed through a single HttpsUtils.sendRequest aimed at Constants.indexPhpUrl. I want the string lookups to go through getStringRes, and the instance field to go through HSingApplication.getInstance(). I could keep the old names around as aliases. That would leave two ways of doing the same thing, so I am renaming the call sites instead.

The behavior has to stay exactly as it is. The roomId == 0 guard, the 200 check, the toast on every other status, the role-10/position-0 refusal, and the inviteJoinMic call all remain. The one thing I need to check is that sendRequest sends these parameters the same way the old post and get calls did. Those calls differed, so there is probably a method mismatch to verify. I also need to check that buildUserOnlineListParams produces the same keys as the old builder. A test should assert that the params and endpoint are unchanged and that the toast fires on a non-200 status.